In KuronekoPayment's purchase flow, the branch that reports unsupported billing names its result `result2`, right beside an outer `result`. The two are easy to mix up when reading or changing the code. Give it a clear name so the intent is obvious, with no change in behavior.

When the purchase path can't proceed, the else branch builds a new PaymentResult with Level.BILLING_UNSUPPORTED. It attaches a KuronekoErrorMessage that holds the localized "error_message_billing_unsupported" text. If the earlier `result` carried an error message, its exception is copied over too. The branch then calls listener.onPurchase with an empty seqNo. The only issue is naming. `result2` sits next to `result`, and both are used in the same few lines. A reader can easily mistake which one is passed to the listener and which one supplies the exception.

I'll rename the local to `unsupportedResult`, which says what it represents. I'll update its two uses, setErrorMessage and the onPurchase call. The variable is local to this anonymous callback block, so nothing outside it is affected. The exception copy still reads from `result`. No test needs to change. At most, an existing test should still confirm that onPurchase gets "" and a BILLING_UNSUPPORTED result carrying the localized message.